The news tip-off screen (left menu 新闻报料) lets a reporter attach up to two photos, and each photo in the grid has a delete mark. Nothing checks that a photo removed this way really leaves the tip-off. A removed picture should be gone from the grid, its file should not be uploaded, and the posted tip-off should list only the photos that remain. Otherwise a user can take back a picture on screen and still have it sent, which they would not expect.

Right now the tip-off test adds two photos, checks that the grid holds two items, and checks that a third attempt shows the toast "最多只能上传2张相片". After filling in the form and submitting, it expects "imgs" in the posted map to have two comma-separated entries, and the second one to be a key in AskRoutes.files. Removal is never exercised, so the test would still pass if the delete mark only hid the cell while the old file stayed in the upload list.

I want the scenario to go one step further, right after the limit toast. The camera photo sits first in the grid, so I populate the grid's items through its shadow, then click xwbl_item_upload_image_delete on child 0 and assert the adapter count drops to 1. The rest of the flow stays the same: name, phone and title are typed and the form is submitted. The expectations then become one entry in "imgs", with entry 0 present in AskRoutes.files, so the remaining photo is the one that was uploaded. The userId, udid and field clearing checks stay as they are. I rename the test method and update the class comment to match the new path.

Removing the photo only after the limit has been reached keeps both checks in one flow: the cap still holds, and the deleted file really drops out. If the screen's adapter and its list of pending files are kept separately, this test will expose it, so I may need to fix the delete handler so it removes the entry from both. I'll look at that when I run the test.